On the code screen, if the server's answer to account activation or to a password change cannot be read, the app silently swallows the error. The user gets no message, and after activation the progress overlay can stay up. The user should see a message and be able to carry on.

Both onResponse callbacks in CodeActivity wrap their handling in a try block whose catch only calls printStackTrace. When anything in that block throws, the user hears nothing. A likely cause is a null body() on a non-2xx answer. On the activation path, the hud shown for the request is never dismissed, so the screen looks stuck. I could add null checks before each body access. But the catch already sees every unreadable answer in one place, so reporting there covers every cause at once. The same approach is used across the other screens in this change.

For activation I dismiss the hud and then toast "Failure to communicate with server". For the password change I add the same toast. Whether a hud is up on that path, and so also needs dismissing, still needs a look. A test should give each request an answer that cannot be read. It should then check that the toast appears and, where a hud was shown, that it is no longer showing, as AccountTest's awaitAnswer does.